The Retrofit service interfaces, CoinApiService among them, declare their endpoints as returning Observable2. That type is imported from a different package in almost every file (app.common.core.support, app.shared.core.util, shared.runtime.support.util, app.telemetry and others), so it is unclear which one is meant. We want every endpoint to return the standard RxJava Observable, so that callers work with one well-known reactive type and the network layer no longer depends on these scattered Observable2 classes.

Right now CoinApiService imports Observable2 from app.common.core.support. It declares six POST endpoints: consume, queryConfig, queryDailyCoinStatus, reward, queryInfo and queryRewardedReportByDay. Each returns Observable2 wrapping an HttpBaseResp. The sibling services import Observable2 from several different packages. Keeping that type means keeping several packages in sync for one concept, and I can't see what it adds over the standard type. The plain fix is to import io.reactivex.Observable and change only the return types. Paths, @Body parameters and the generic payloads stay the same. I'm not adding an adapter or a common Observable2 alias, because the goal is to drop that indirection, not consolidate it.

Other things need checking too. The Retrofit instance must register an RxJava2 call adapter factory that yields io.reactivex.Observable. If the current setup produces Observable2 through some custom adapter, it has to change. Callers that rely on methods peculiar to Observable2, or that assign results to Observable2 variables, will stop compiling and need updating. I'll apply the same swap across every service interface, including the Answer, StepGame, GiftRain, WeeklyReport, Range, Topic and LuckyBag services, for consistency. A useful test builds the Retrofit instance and creates each service. It then confirms that a method like consume returns an io.reactivex.Observable that emits the parsed HttpBaseResp.